Callers of the selected-contract parcelable cannot ask it directly for the contract's encoded conid@exchange (legs included), or for its symbol record. Both are needed to key records and screen arguments, and to read the symbol fields. Each caller rebuilds them itself today. They should be available from the parcelable itself under the names callers expect.

The parcelable already exposes the underlying pieces. getContract() returns a contract that can encode() itself into the conid@exchange form, legs included. toRecord() builds the Record holding the symbol fields: underlying, sec type, expiry, strike, right, multiplier and trading class. There is also getConIdEx(), but it reads from quoteItem, so I shouldn't assume it always matches the encoded contract, especially for multi-leg contracts. Callers elsewhere, probably in screens that need a key for records and arguments, want a simple accessor for the encoded form and another for the symbol record.

I'll add conidExch() as a thin wrapper over getContract().encode(), and persistentSymbol() as a wrapper over toRecord(). Thin delegation keeps a single source of truth and avoids caching the record the way getDetails() caches SymbolInfo. That means each call may rebuild the record, as toRecord() already does when underlying() calls it. Tests should check that conidExch() equals getContract().encode() for a contract with legs, and that persistentSymbol() carries the same fields as toRecord().